The settings screen refuses to save anything unless the cost and tolerance fields pass its own number check. One empty or oddly formatted number then blocks unrelated edits, such as the printer IP or mail settings. Saving also trims every value, so a mail password or legend with leading or trailing spaces is stored differently from what was typed. Saving should write every setting to configuracion exactly as entered, then show the toast and return as before.

Today `b()` first loops over indexes 12 and up of `KEYS`: costo_perdido, tolerancia_entrada and tolerancia_salida. It requires costo_perdido to parse through `vu1.l` and the two tolerances to match `\d+` after trimming. If any fails, or is null, it shows "Valor inválido: " with the label and returns without touching the database. Only after that does it open a transaction and write every entry of `settings` with INSERT OR REPLACE, trimming each non-null value through `String.valueOf(...).trim()`.

I am removing the pre-check entirely, so the save always reaches the transaction. I am also passing `entry.getValue()` straight into the bind arguments. That way nulls stay null and strings keep their exact characters. I could have loosened the check, for example letting empty values through, but trimming would still alter free-text fields like mail_pass. A partial rule would also keep the screen half-validating. With this change the copy is written as typed and nothing more.

The class comment needs updating to say saving writes every entry as typed. The `KEYS` comment should state that indexes 1 and 11 (mail_enabled, print_legend_entry) are the switches, not tie that to null labels. Since non-numeric or space-padded values can now reach configuracion, the code that reads costo_perdido and the tolerances probably needs a look to see how it handles them. A test should pin down three things: a value with surrounding spaces is stored unchanged, a null entry is stored as null, and a non-numeric tolerance no longer stops the other settings from being saved.